Two problems in the resume-point manager. First, the keep-alive timer can be cancelled from several places: the playback-unavailable path in the server response handler, the quit_send_flag path, and the session-end path. These can run at the same moment, and one of them can then call cancel on a timer that another has already nulled, which crashes. Second, when the oldest resume-point row is pruned and that row has only a uri and no service or content id, the cleanup goes on to look up a resumeinfo row using null ids. It should stop there and report success. Both should just work without crashing or misreporting.

Right now mTimerKeepAlive is checked for null, cancelled, and then set to null in three places. Two are inside the response callback: the branch where data.playbackAvailable is 0 or the number is "0", and the branch where quit_send_flag is set for the current service and content. The third is the end-of-session path, which only sessions with both ids reach. None of these is synchronized. The callback probably runs on a different thread from the one ending the session, so a check-then-act race is possible. One thread sees the field as non-null, the other cancels it and nulls it, and the first thread then dereferences null.

The fix is to make each check-cancel-clear sequence atomic. I'll wrap each one in synchronized on the manager instance, which is ResumeInfoManager.this inside the callback and this in the session path. Both refer to the same monitor. I could switch to an AtomicReference with getAndSet(null), but that would change the field's type and every place that touches it, including wherever the timer is created. I'd rather stay with the plain object monitor. The session path already locks context to clear statusProvider, so I keep the timer's lock on this and separate from it. The two locks are never nested in an order that could deadlock. The code that creates the timer probably also needs to take the same lock for this to be fully consistent, and I still need to check that.

In the pruning routine, the oldest row is deleted by _id, and a return value other than 1 is already treated as failure. After that the code queries the resumeinfo data by service_id and content_id. A row that has only a uri has null ids, and passing nulls as selection args is wrong and pointless, since there is no matching resumeinfo row. Once the delete succeeds and either id is null, I return true. This has to come after the delete check, so that a failed delete still returns false.

Tests should cover four cases. Pruning a uri-only oldest row deletes it and returns true without issuing the second query. Pruning a row with both ids still removes the matching resumeinfo row. A failed delete still returns false. And a stress test that fires the playback-unavailable callback while ending the session concurrently should never throw.